When a user tries to digitize a card as a virtual card and the server refuses because their plan's limit is reached, analytics records nothing. Product needs to see how often users hit this limit, and for which server error reasons, to judge plan limits and upsell.

This file declares the analytics events as small classes built on AnalyticsEvent or VariantEvent. For virtual card digitization only the confirm step is tracked, through DigitizationConfirmEvent, which sends a key plus a "bothSides" property. A refusal at the plan's limit leaves no trace. I am adding a sibling event in the same style, with its own key, "[app] Reach Limit on Virtual Card Digitization", and one "reason" property holding the server's error code as a string. Passing the raw code through, instead of sorting it into a few fixed categories here, keeps the event accurate if the server adds new codes.

The event still has to be fired wherever the digitization request fails with a limit error. That is probably in the view model or repository that handles the digitization response. It should fire only for limit errors and not for other failures, and it has to pull the code out of the error body. A test should check that the key and the "reason" map entry come through exactly as given.